Several Android API calls pass bare integer literals where the platform defines named constants, such as the mode for SharedPreferences lookups and the toast duration. Readers have to know or look up what 0 means. These call sites should say what they mean, with no change in behaviour.

In ClickActionListener's click handling, the code reads the "PUSH_MESSAGE_KEY" flag from the "rebuild_preference" preferences, defaulting to true. It flips the flag and writes it back with apply(). Both getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The same file name and mode must be used everywhere the flag is read or written. So I am updating SettingsFragment.showPushSetting() the same way, which needs an import of android.content.Context there. The toast in GifScanListener gets Toast.LENGTH_SHORT in place of 0, and the comment that explained the 0 goes away.

I am only replacing literals with constants. I am not touching the apply() timing, even though showPushSetting() may read the value before it reaches disk. A test would only need to confirm the toggle still flips and persists.